The presenter for chatroom members (loading anchor member pages, changing a member's mic role, kicking, blocking and blacklisting, and setting manager status) puts its network requests on a background scheduler through an unclear name, `io.reactivex.g.a_2.b()`. That name is probably not part of RxJava's public API, so the class is hard to read and likely will not build against the library as published. Every request in this presenter should run on RxJava's standard I/O scheduler and still deliver results on the Android main thread, with no change in behaviour.

Every request chain in this presenter has the same shape. It calls a `chatApi` method, or `ApiClient.getApi().addToBlacklist` in the blocking flow. It then subscribes on whatever `io.reactivex.g.a_2.b()` returns, observes on `AndroidSchedulers.mainThread()`, and finishes with `subscribeWith` and a `ResultObserver`. Eight chains use this: three that call `getAnchorMembers` (one of them is `loadNextPage`), `operateWheat` in `changeMemberRole`, `takeGroupShot` in both `kickMember` and `blockMember`, the nested `addToBlacklist` call inside `blockMember`, and `setManagerStatus` in `setManagerRole`.

The problem is the scheduler reference. `io.reactivex.g.a_2` is unclear, and I can't point to anything in RxJava's public surface that it names. From where it sits, right before the main-thread hop on a Retrofit-style call, it is clearly meant to be the I/O scheduler. Blocking HTTP work belongs there: the pool is unbounded and cached. The computation pool is sized to the CPU count, and a network call waiting there would hold up other work.

I'll replace each occurrence with `io.reactivex.schedulers.Schedulers.io()`, written fully qualified at the call site instead of adding an import. That keeps the edit to exactly one expression per chain. It also matches the fully qualified form used for the same swap in `TypeListPresenter` and `BangDanPresenter`, so the presenters stay consistent. An import would be a little tidier, but it would also touch the import block, and a uniform one-for-one replacement across files is easier to check. I won't consider `Schedulers.newThread()` or a custom executor. Neither matches the intent, and both would change threading behaviour, which this work must not do.

The nested `addToBlacklist` chain needs care. It is built inside the `takeGroupShot` success callback of `blockMember`, and a comment there notes that it is not passed to `addDisposable`. I'll only change its scheduler, the same as the others. Its lifecycle handling stays as it is here, and I'll note that separately rather than mixing it into this change. The `observeOn(AndroidSchedulers.mainThread())` calls and all the `ResultObserver` bodies stay untouched. View callbacks in the `ResultObserver` bodies therefore still run on the main thread, but `view.showRetry()` and `view.showEmpty()` are called before the request starts, outside the chain.

This presenter doesn't compile on its own. The `Disposable` values it builds go through `addDisposable` in `BasePresenter`, and that method's parameter type and container also need to become the public `Disposable` and `CompositeDisposable`, with `add` and `dispose` replacing the unclear `a` calls. Other presenters with the same `subscribeOn` pattern, `ChatRedPacketDialog`'s subscription container, and some non-Rx classes (JPush receiver, permission utilities) need the same kind of renaming. Afterwards I should search the whole project for leftover `io.reactivex.g.` and `io.reactivex.a.` references, because any one left behind will break the build.

For tests, I'd override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`, both set to trampoline. With a stubbed `chatApi`, I'd check that the first-page load, `loadNextPage`, `changeMemberRole`, `kickMember`, `blockMember` (including the follow-up blacklist call) and `setManagerRole` still invoke the same view methods as before for success and error responses. A separate check should confirm that the request is actually subscribed on a thread other than the caller's when no override is installed, so the network work stays off the main thread. A build against the stock RxJava artifact is the most basic check.